When the launcher is the top activity, isHomeTopActivity never reports true, even though it already finds the home activity and fetches the input method manager. It should report home as top only when the soft keyboard is not showing, so fallback key handling behaves correctly on the home screen.

Right now isHomeTopActivity collects the home activities and loops over them. When it finds one whose activityInfo.packageName is contained in mPackageName, it fetches the InputMethodManager from mContext, does nothing with it, and carries on. Every path ends up returning false, and the comment above the method says as much. So the caller can never tell that home is in front, and whatever fallback handling depends on that is skipped.

The fix is to return from inside the match: true when imm.getInputMethodWindowVisibleHeight() is 0, and false when the keyboard has any visible height, because then the key belongs to the IME. Returning on the first match keeps the null check on mPackageName and the contains check as the only tests. The comment claiming the result is always false becomes wrong, so I remove it. If getSystemService returns null this would throw, which probably needs a look. Tests should cover three cases: home on top with the keyboard hidden gives true, home on top with the keyboard shown gives false, and no matching package gives false.